On devices whose time zone is not UTC, the playlist list shows wrong ages for playlists (for example, a playlist made a moment ago does not read "0 minutes ago"). Creation timestamps are stored in UTC, so the age text should be right in any device time zone.

In the playlist list adapter, getView builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses each playlist's getCreted_at value. The trailing 'Z' is a quoted literal, so it carries no zone information, and the formatter falls back to the device's default time zone. The timestamps are written in UTC by Utilities.getCurrentDateTime. On a device at GMT+5 the parsed Date is therefore off by five hours, and the age computed from it is wrong.

The smallest correct fix is to set the formatter's time zone to UTC before parsing. I do not want to change the pattern to use X or Z as a real zone designator, because the stored strings are read elsewhere too. The playlist-item adapter parses the same format and needs the same setTimeZone call. I also update the comment so it states why the format is read in UTC. A test should set the default zone to something like GMT+5, create a playlist, and check that both the playlist list and its items show "0 minutes ago". It should then restore the default zone.